The presenter's "is started" state has been renamed from isStarted to started. Callers in the configurator opener still use the old name, so they no longer compile. These checks gate refreshing an open configurator and replacing a configuration, and they need to keep working.

ConfiguratorOpener checks whether the current BasePresenter, fetched from ServiceLocator, is started in two places. The first decides whether to refresh the already opened configurator through AppComponent's configuratorPresenter or to add a new screen. The second lets a replacement run only while the presenter is started, reading the predefined project through ControllerUtils. Both read isStarted. Since the property on BasePresenter is now called started, these references point at a name that probably no longer exists.

The fix is a pure rename at both call sites. The conditions and the branches they guard stay as they are. I am not adding a compatibility alias on BasePresenter, because the rename is meant to move all callers to the new name. Other files that read isStarted probably need the same update, so I should search the project for them. Existing tests of the open and replace paths should pass unchanged. They only need to cover both the started and the not-started presenter states.